Subscribing a hub-attached battery or Peldevik controller through the multiplexer uses one device type to read the physical model, while the packet handlers and event forwarders use another. A hub device that is not of the type the subscription code expects probably fails with a ClassCastException before any command is queued. I want every part of the multiplexer path to treat these devices as one shared kind. A ValbeVex battery or a Peldevik Boost attached to a hub should then get the right subscribe command and attribute reads, and parse to the right handler.

In MultiplexerDevice, subscribeDevice picks a command byte array and an attribute id array by switching on physicalDevice.getCategory(). For Battery and PeldevikController it casts physicalDevice to MultiplexedDevice to call getPhysicalType(). ValbeVex selects BatteryMessages.SMART_BATTERY_COMMAND and attributes {1, 10, 11, 12, 3, 5, 14}. Peldevik and BlackPeldevik select the Moonray command. PeldevikBoost selects the boost command and {1, 3, 5, 10, 11, 12}. Voltmeter needs no cast. The packet handlers and the Named*Consumer forwarders work with app.hub.PhysicalDevice instead. HubPhysicalDevice implements only VirtualDevice, so the subscription cast probably fails for hub devices. The comment notes that this failure happens synchronously inside subscribeDevice, before queue.e() is reached.

I'm settling on one type, app.hub.SwitchDevice, as the contract that exposes getPhysicalType(). HubPhysicalDevice will implement it and dispatch through visitor.visitSwitch. I'll swap all four casts in MultiplexerDevice, the instanceof checks in ExtendedPacketHandler and ControllerPacketHandler, and the casts in NamedEventConsumer and NamedTypedConsumer to that type. Another option is an instanceof guard in MultiplexerDevice that falls back to the generic battery or controller command. That would hide a type mismatch behind the wrong protocol bytes, so I'd rather keep the direct cast and make the types agree. Other implementers of MultiplexedDevice and PhysicalDevice, and the DeviceVisitor changes, still need a look so that nothing reaching these paths is left on the old type.

The casts in MultiplexerDevice stay unguarded. A Battery or PeldevikController feature that isn't a SwitchDevice will still throw. The packet handlers keep their instanceof check and fall back to the general or clock parser. Tests should subscribe a HubPhysicalDevice for each case and assert the chosen command and attribute arrays: ValbeVex battery, Peldevik, BlackPeldevik and PeldevikBoost. They should also check that the handlers route PeldevikBoost responses to the boost or schedule parser, and that the consumers forward a HubPhysicalDevice without a cast failure.